The queue test that logs in and walks through the account-migration and spend-limit dialogs presses its buttons by looking up view IDs and calling performClick. The comments say this is because those buttons had no visible text. They now carry text (the login screen's continue and login labels, and dismiss and confirm in the dialogs), so the test should press them by their visible labels, as a user would, and fail if a label goes missing.

Today the test fills in the email, then clicks the continue button by finding R.id.btnContinue and calling performClick. It fills in the password and clicks the same ID again. In the queue it clicks btnDismiss on the migration dialog and btnConfirm on the spend-limit dialog the same way. The comments say "the button has no words yet". Clicking by ID only checks that a view with that ID exists. It ignores whether the button shows anything, or whether the ID-matched button is the one with the right label. The rest of the test already uses tap with visible text, for example "ccount" on the decor view, so these ID clicks are the odd ones out.

I am switching each press to tap with the resolved string resource. That means account_login_button_continue, then account_login_button_login for the second press on the login screen, plus dismiss and confirm scoped to step(queue).requireView(). Using getString rather than hard-coded text keeps the test stable when copy or translations change. Scoping the dialog taps to the fragment's view stops them from matching stray text elsewhere. The login step is the tricky part. It is one button ID whose label probably changes between the two stages, so the second tap must look for the login text, not continue. Whether tap waits for the label to update is worth checking. The existing await on btnDismiss still gates the migration tap. The awaits on the backend flag and the pre-commitment step stay as they are, so the test still pins down that confirming a limit of 100 clears spend_limit_required.